When the bridge firmware check runs, the bridge's IP becomes visible in preferences before the check has decided whether an update is on offer. Anything that treats the IP as a sign the check is done can act on incomplete state and show an outdated firmware answer. The IP and the check's outcome should be saved together.

The check currently takes an editor, puts FUBridgeIp (unless FUEnable is already 1), and applies it straight away. It then writes the station file, reads the firmware images, and, if a matching ModelType and CompanyID has a newer BridgeVersion, opens a second edit to set FUEnable, FUBridgeIp, FUCloudVersion and FirmwareVersion, which it applies separately. Between the two applies, a reader that waits for FUBridgeIp to be non-empty sees the IP without the update flag. The firmware screen can then answer from stale values. The up-to-date test waits on exactly that key, so it only holds if the whole outcome is already written.

I'll keep the one editor through the whole method. The update branch will add its keys to it instead of starting its own edit, and a single apply will come after the try/catch. Because apply sits outside the try, an IOException or JSONException still saves the IP. That keeps the old behaviour for a failed check. A test should pin down that once FUBridgeIp is present, FUEnable and the versions already show the outcome, both when an update is found and when the bridge is current.